On the battery status screen, the loading state (whether the content layout is shown and which subtitle text appears) follows the low-battery alert rather than whether the device is actually waking up. Low-battery alerts toggle the loading UI at the wrong times. The loading UI should track the wake-up state, and a low-battery alert should only refresh the per-cell battery grids when cell display is supported.

Right now `getLowBatteryAlert()` is observed with `onBatteryLoadingChanged`, so every alert emission shows or hides `contentLayout` and swaps the subtitle. That ties two unrelated signals together. The real wake-up state is in `viewModel.loadingFlag`, which the lifecycle-scoped collector updates only when `it.isInWakingUp` differs from the current value. The nearby comment suggests the flag is meant to avoid extra LiveData emissions. So rather than observing `loadingFlag` as well, I call `onBatteryLoadingChanged` directly in two places. The first is at setup, with `loadingFlag.value == true`, so a null value counts as not loading. The second is inside the collector, right after the flag changes. Because that call sits inside the inequality guard, it fires only on real transitions.

The low-battery observer then only calls `updateBatteryGrids()`, and only when `isSupportDisplayByCell()` is true. Nothing else needs to change. A test should check three things: content visibility and subtitle follow wake-up transitions, the initial state is applied when the view is created, and a low-battery emission repaints the grids without changing the loading UI.